The lookup methods on BindingScope have names that hide what they do. The method that reports whether a cell is registered really asks whether it is an edge. The method that "finds a node" returns one terminal of an edge. The method that "gets a node" returns a cell's geometry. Callers such as the node layout's selectability check read wrongly because of this. Each method should be named for what it returns, and every caller and test should use the new names, with no change in behaviour.

Right now BindingScope.isRegistered only checks edges.containsKey(cell), so it is an edge test. findNode(edge, source) picks terminals[0] or terminals[1] from the edge map. getNode(cell) reads from the geometries map, next to an existing setGeometry. In AbstractNodeLayout.isSelectable the names hide the real rule. A cell is selectable only when it is an edge, the context allows selection, it has a source terminal and it has no target terminal. In setAttributes, getBounds and moveTo, "getNode" returns a SceneNode, which is geometry, not a graph node. I am renaming the three methods to isEdge, getTerminal and getGeometry, so they describe the maps they read and getGeometry pairs with setGeometry. I am not keeping old aliases, because they would preserve the confusing names.

This is a pure rename, so every caller must change together, or the build breaks. That includes LayoutAdapter's position, size, link and terminal helpers, GeometryChange.apply, GraphView.addValue, CellAdjuster (which calls it on the scope under the name cellview1), GraphModel's visibility, selectability and extendParent, and the assertAt helpers and bend checks in GraphModelTest and LayoutTest. I should search for any remaining callers. The nested conditions in isSelectable, including the flag values, stay exactly the same. The existing tests, such as getBounds returning null for an unknown cell and the bend position, should pass unchanged apart from the new names.